When the Marketing Cloud SDK fails to initialise, nothing tells us. The init callback is currently handled by a generic dispatcher that belongs to the category screen, so SDK setup failures go unnoticed. We want init success to go on to register attributes as before, and any failed init to be logged and reported to crash diagnostics as a Salesforce-specific exception. That way broken push setup shows up in monitoring.

Right now `SFMCSdk.configure` gets `CategoriesCallbackDispatcher(this, 3)` as its completion listener. That is a shared dispatcher keyed by an int, and it lives in the category presentation package. It is unclear from here what case 3 does on a non-success status. Most likely it forwards only the success path into the attribute registration, and then a failed initialisation goes silently unreported. Tying push setup to an unrelated UI package is also odd. I'd rather handle the callback inline so the status check sits next to the configuration. The comment above it stresses that configure must run last, once the push module config is fully built, and inlining keeps that ordering visible. I'm keeping the configure call in the same spot.

Inside the lambda I treat `initializationStatus.status == 1` as success. Only in that case do I call `SFMCSdk.requestSdk` and hand `sdk.mp` a `RegistrationAttributesUpdater(this)`. That should match what the dispatcher's case 3 did, which I still need to confirm before I remove the dependency. Every other status value counts as failure, including any partial or intermediate codes the SDK may report. On failure I log through `AppLogger` and record a `SalesforceException` via `diagnosticHelper`, and the SDK is never requested. That exception type lives in the fcm model package and needs a no-arg constructor, so I'll check that it has one. A test should pin down two things: status 1 triggers `requestSdk` and never records an exception, and any other status records exactly one `SalesforceException` without requesting the SDK.